The 99 Names of Allah screen, reached from the home screen's Allah names entry, shows nothing useful yet: it does not list the names, their meanings or the recitation. Users expect all 99 names with their meanings, starting with Ar-Rahman, and a play button for the full recitation. As the recitation plays, the name being recited should be highlighted so listeners can follow along. This needs a test that opens the screen from home, checks the list, starts playback and confirms the highlight moves forward as the audio reaches each name.

Today Name99Fragment only calls the GeneratedActivityBase constructor with index 0. Its own comment says the content comes later, so opening it from home gives an empty screen. The screen work fills in onCreate. It builds the list from the allah_names, transliteration and English string arrays, gives it to an adapter, and creates a MediaPlayer on R.raw.allah_names. A highlight runnable compares the player's current position with the start times in AllahNameTimes and moves the selected index to the last name whose start has been reached. My part is the test in AzkarKalimaNamesTest that pins this behaviour down from the user's side.

Robolectric's ShadowMediaPlayer can't prepare a raw resource it knows nothing about. So I first register media info for the allah_names data source, with a 300000 ms duration, so the clock can run that far. Then I open home(), click tv_allah_name and use next() to land on Name99Fragment. The test checks that the adapter holds 99 items. It lays out rcv_99_name and checks that the first child's holder shows "Ar-Rahman" in its English view. That needs the adapter field on the fragment, plus NameHolder and its english view, to be public enough for the test. I'm asserting on adapter.selectedPosition rather than reading the highlight colour off a row, because rows may be recycled or off screen. The index is the reliable thing to check.

For timing, I click btn_play_names_full and advance the main looper by 6500 ms, then expect selectedPosition 2. Another 3 seconds should bring it to 3. Those expectations depend on the start times in the timing table, so I still need to check them against AllahNameTimes. Letting the time run across two steps matters. It shows the highlight moves forward while playback continues, not just on the first tick.